Profile IDs are stored as 32-bit ints, so a user ID or student number ID above the int range cannot be represented or parsed correctly. Profiles for such accounts would fail to load or carry wrong IDs. Both IDs need to hold 64-bit values.

ProfileEntity is a Serializable data holder. Right now studentNumberId and uid are declared as int, and getStudentNumberId and getUid return int. If the server sends an identifier larger than Integer.MAX_VALUE, deserialization into these fields either fails or yields a wrong number, depending on how the entity is populated. I am widening both fields and their getters to long rather than switching to String. That keeps numeric semantics and, for existing callers doing arithmetic or comparisons, is the smaller change. studentSex stays int because it is a small enumerated value.

Callers that assign getUid() or getStudentNumberId() to an int, pass the value where an int is expected, or put it in int-keyed maps or bundles now fail to compile. I need to update them, probably along with any matching setters, other entities that carry the same uid, and persisted or cached copies of this class. Java serialization of a cached ProfileEntity will likely break across the type change. A test should parse a profile whose uid and studentNumberId exceed the int range and check that both values come back intact.